The sign-up form's submit checks disagree with what users see while typing. A six-character password is accepted as typed but rejected on submit. Passwords containing spaces after the first character are let through. The name-length error can never fire, so overlong names are accepted. Submit should enforce the same rules the form shows, and the tests should cover them.

In AccountViewModel's submit validation, the name-length branch checks `name.length < 1`. That branch is unreachable because the empty-name check already runs before it, so there is effectively no upper bound on names. The password check rejects `length <= 6`, while updateField treats six characters as valid. The symbols pattern only restricts the first character; after that, `.{5,}` accepts anything except line terminators, spaces included. The right fix is to make submit agree with updateField rather than loosen updateField. So the name limit becomes `> 100`, the password minimum becomes `< 6`, and the pattern requires every character from the allowed set with a length of 6 to 20.

The test should pin down each boundary. A 101-character name gives the length error. Five characters fail both as typed (passwordCheck 2) and on submit. An inner space fails the symbols check, like a leading one. Then a real sign-up with exactly six characters should show passwordCheck 1, reach the passkey offer, and leave the user authorised, using a unique email.